When a subclass property accessor reads or writes `super.n`, the compiler emits a virtual call to the property's getter or setter. That call dispatches back to the subclass's own accessor and recurses. `super.prop` reads, assignments and compound assignments like `+=` should call the superclass's accessors non-virtually.

Today the property path always passes false for the special flag to `gen.invoke`. This happens for the getter in the read path, and for the getter and setter that the LV_PROPERTY lvalue code uses for loads and stores. So `super.n` ends up as `invokevirtual`, which selects Main's own `n()` again. I need to know when the member name is the right side of `super.member`. The simplest check is whether the parent node's first child is an `ASTSuper`. I'll put that in a small helper and combine it with `pushed`, so it only applies when the receiver was explicitly pushed. The lvalue array is how load and store share state, so I'll append an eighth element carrying the flag instead of re-deriving it at store time.

The test should pin down that a `super.n` read emits `invokespecial Main$B/n()I`. It should also check that `super.n += v` emits `invokespecial` for both `n()I` and `n(I)V` after the `dup`. While in the area, I'm narrowing `toStringValue`'s constant shortcut so that it only fires for `ASTIdentifier` nodes.